The award certificate web page often shows the error screen even when the page itself loaded, because a failing sub-resource such as an image or script counts as a page error. After a failure, retrying also keeps the error view up. Only real main-page failures should show the error, and a retry should start from a clean state.

Right now `onReceivedError` sets `haveError = true`, hides `blockchain_loading`, and goes on to the error handling for every failed request, as long as the activity is active. WebView calls this for sub-resources too, so one broken image or favicon flips the whole page into the error state. I'll return early when `request?.isForMainFrame == false`. That keeps null requests treated as errors, since a null request is not a reason to ignore the failure. `haveError` is also never cleared, so a second load inherits the first one's failure. Resetting it in `onPageStarted` fixes that.

On retry, `beginLoadUrl` only shows the loading indicator and calls `loadUrl`. If `state_view` is still in its error state, the web view stays hidden. So `beginLoadUrl` should set `state_view.viewState` to `VIEW_STATE_CONTENT` first. Tests should check two things. A sub-resource 404 must leave the content visible. A main-frame failure followed by a retry must show content and, once the load succeeds, no error.